The ad-config API client is assembled by hand: it writes OkHttp and Retrofit builder fields directly and relies on helper classes in the `secret` package. The server address is also fixed in the code, so runs and tests cannot be pointed at a different server. I want the client built through the standard OkHttp and Retrofit public APIs, with the same 5-minute timeouts and Gson conversion. The base URL should be overridable through the system property `adsconfig.baseurl`. Callbacks must still arrive on the main thread, even when the code runs under a JVM host.

Today `getReportAdsid` builds everything by hand. It assigns `connectTimeout`, `writeTimeout` and `readTimeout` on the `OkHttpClient.Builder` through `Util.checkDuration` and builds the client with `new OkHttpClient(clientBuilder)`. It parses a hard-coded URL with `HttpUrl.Builder.parse(null, ...)`, reads the `pathSegments` field and wraps the result in a `BaseUrlHolder`. It then fills the converter and call-adapter lists itself, including `Platform.PLATFORM.defaultCallAdapterFactory(null)`, and calls the `Retrofit` constructor directly. All of it depends on internals reached through the `secret` package rather than on a public API.

The need is twofold. First, the service creation in `GetadsKey_Ads` is moving to plain `retrofit2`/`okhttp3` types: `Call`, `Callback`, `Response`, `Retrofit`. So this factory should hand back a real `retrofit2.Retrofit` built the documented way. Second, the base URL is a literal, so there is no way to aim the load at a local or test server. Reading it with `System.getProperty("adsconfig.baseurl", ...)` and keeping the current address as the default changes nothing for normal runs.

I use the builder methods: `connectTimeout(5L, unit)` and its siblings with `TimeUnit.MINUTES`, then `build()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client`. I keep the explicit checks around the URL. `HttpUrl.get` throws `IllegalArgumentException` on bad input, and the catch leaves `baseUrl` null so I can throw with the actual offending value. The trailing-slash check on `pathSegments()` stays too, so its message names the URL. One point needs care: if I leave the callback executor to Retrofit's own platform detection, a JVM-hosted run would not be recognised as Android. Callbacks would then run on a background thread, and the splash and ad code that touches views would break. Setting `callbackExecutor(new Handler(Looper.getMainLooper())::post)` pins delivery to the main thread, which is what happens on a device anyway.

Edge cases: an override without a trailing slash must fail with "baseUrl must end in /: " plus the URL. An unparsable override must fail with "Illegal URL: " plus the property value rather than the old fixed text. A host test probably needs a main `Looper` to exist (for example under Robolectric), or the `Handler` construction will fail.

Elsewhere, `GetadsKey_Ads` should obtain its `ApiCr` through `create` on the returned `Retrofit` instead of building a proxy by hand. That still needs a look, as does whether the build files declare retrofit, the Gson converter and okhttp. Tests should check four things. The default URL is used when the property is absent, and an override is honoured. Both failure messages are correct. A callback lands on the main looper. The client's connect, read and write timeouts are all 5 minutes.